The profile detail screen runs its seven document value fields (first to seventh) through a helper in the material text-field package whose name, k_2.D, says nothing about what it does. Those fields hold stored file paths, and the screen should show a plain file name for each. The binding also no longer fits the shared binding base: its field-change callback has the wrong parameter order. The presenter setter should be called setPresenter, the name callers now use. Until this is fixed, the screen's display logic is hard to follow and the binding may not build.

Right now each of the seven value texts is computed the same way. The binding reads the ObservableString if it exists, or uses null if it does not, and passes the result to com.google.android.material.textfield.k_2.D. The header and viewN texts are shown exactly as read. What k_2.D does is unclear from its name, and it sits in a UI library package. That is an odd home for logic that turns a stored value into display text. These fields hold uploaded documents, so the text should be the file name. I want one project-level helper that says so: FileUtils.getFileName in app.util3. StudentFormBinding needs the same change for its age, ward and DOB-year texts, so both screens get one shared definition of how a document value appears.

I could keep calling k_2.D, or write a small private converter in each binding. A private converter would copy the same logic into several bindings, and they could drift apart. Keeping k_2.D keeps a dependency nobody can read. A shared utility is the better choice. Each call site keeps its current shape, with the null-safe read of the observable and the argument wrapped in place. The updateRegistration slot numbers do not change, and neither does the else branch that sets the text to null when the dirty bit is clear.

Null needs care. When an observable is missing, null still goes into the helper, just as it went into k_2.D before. I need to confirm that getFileName accepts null and returns something sensible, such as null or an empty string, rather than throwing. The same goes for a value with no path separator, which should probably come back as is.

onFieldChange is marked @Override and currently takes (int localFieldId, int localFieldValue, Object obj). StudentFormBinding moves to (int, Object, int) at the same time, which strongly suggests the base class now declares that order. I'll reorder the parameters here to match. The switch body only uses localFieldId and the handlers, so the logic does not change. While I'm in that comment, slot 34 holds an ObservableArrayList, not a k_2, so I'll correct that too. The rest of the comment still holds: slot n sets bit n, and an unknown id returns false.

setClickHandler becomes setPresenter. Its body stays the same: it stores clickHandler and, under the lock, sets bit 51, which matches the listener mask 0x28000000000000L in executeBindings. Any callers of setClickHandler, and the setVariable dispatch for this binding, probably need to move to the new name. I'll search the project for them, because the old name will simply stop compiling. The DetailScreenBinding base is worth checking too, in case it declares the setter abstractly.

Tests should check four things. A populated path shows only its file name in each of the seven value views. A missing observable produces whatever getFileName returns for null, without a crash. onFieldChange still returns false for an unknown id and still sets the right bit for a known one, for example slot 10 setting 0x400. Calling setPresenter marks bit 51 and makes the click listeners get wired on the next executeBindings.